The product card binding maps its unbound views with raw numeric resource ids. These break silently whenever the resources get renumbered. Other bindings in the project reference ids by their R.id names, and this one should too, so the mapping stays correct across builds.

Right now the static block in ProductCardBinding puts four hard-coded integers into viewIds, for slots 12 through 15. Those numbers are resource ids fixed at one particular build. If resources are added or reordered, the constants can point at the wrong view or at nothing, and the binding quietly drops or misplaces views. The fix is to import com.misano.leannutri.R and use R.id.root_layout_3, R.id.divider_8, R.id.price_layout_3 and R.id.name_text in place of the literals. The slot numbers stay the same. I'd rather use symbolic ids than regenerate the numbers, because the constants would just go stale again.

The same literals appear in sibling bindings such as ProductCardBinding2, which shares root_layout_3 and divider_8. Those get the same treatment so every mapping of an id agrees. A test should inflate the layout and check that the views in slots 12–15 resolve to non-null views of the expected types.